The home page crashes when the server sends fewer than three hotels or restaurants, or none at all. Tapping an empty recommendation slot crashes the app, when it should simply do nothing. A short restaurant list also hides the whole attractions block, even when three attractions came back. Separately, leaving the home page before its data arrives can crash the app once the reply lands. I want short lists to fill whatever they can, empty slots to ignore taps, and early exits to be harmless, because the server does not always send full lists.

Right now `initView` starts a `GetMainTask` on every `onCreateView` and keeps no reference to it, so nothing ever stops it. When the fragment's view is torn down before the reply arrives, the task's post-execute still runs. It sets text on the old views and calls `getResources()` on a fragment that is probably no longer attached. I expect that to throw, so leaving the page early can take the app down.

The click handler has a similar weakness. The dinner, hotel and scene cases read fixed indices 0, 1 and 2 from `resData`, `hotelData` and `scenData`. Those fields start as null and are only assigned once a load succeeds. A tap before the data arrives dereferences null. A tap on the second or third slot when the server sent one item runs past the end of the list. The existing comment even states the assumption: each list must be non-null and hold at least three items.

Loading has a quieter problem. The restaurant block and the attraction block share one try. An out-of-range read on the restaurant list therefore jumps past all of the attraction code, and a page with one restaurant shows no attractions. I'll split them into separate try blocks. Each block still stops at its own first missing index, which fits the rest of this method. The only difference is that a failure in one block no longer clears the other. I'll update the comment so it no longer says attractions are skipped when restaurants fail.

For the clicks, I'll add a guard at the top of each case. If the list is null or its size is below the slot's position (below 1, 2 or 3), the case breaks without starting anything. I considered two alternatives: disabling the layouts until loading finishes, or wrapping the whole switch in a catch. The per-slot check is simpler, and it keeps slots that did load clickable while empty ones do nothing. The note in the click handler should say this instead of stating the three-item requirement.

For the lifecycle, I'll store the task in a field and cancel it in a new `onDestroyView`. Once cancelled, an AsyncTask does not run `onPostExecute`, so the stale view updates never happen. That is cleaner than checking `isAdded()` inside the callback, and it also stops the work itself. The field is set in `initView`, which runs from every `onCreateView`, so it should be non-null by the time `onDestroyView` is called. Calling `cancel(true)` interrupts the worker thread. I still need to check how `doInBackground` handles an interrupted network read, so that the interruption is caught and not thrown out of the task. Calling cancel on a task that has already finished does nothing, so normal navigation is unaffected.

A test should pin down these rules. Serve one hotel, one restaurant and three attractions, then confirm the third attraction's title still appears. Tapping the second hotel slot and the second dinner slot should start no activity. Tapping the third scene slot should open `SceneDetailActivity` with the right id. A second case should hold the server's reply until a home page has been created and destroyed, and check that nothing crashes when the reply finally arrives.